The home screen counts how many of today's meals mention a food the care plan says to avoid, but that matching logic is written inline inside the home composable. Other screens, such as the care plan view, would want the same answer. The count on the home screen should stay exactly as it is today while the rule lives in one shared place, so the two screens cannot drift apart.

Right now HomeScreen builds an `avoid` list from `plan?.foodsToAvoid`. It lowercases each entry and drops blank ones. Then it counts the meals whose lowercased `title` contains any of those entries and passes that count, `avoidMatches`, into the home dashboard lambda. Since the rule is local to this composable, nothing else can reuse it. I'm moving it into a top-level function next to the care plan screen code, `groupBySearch(meals, plan)`. That function returns the matching meals themselves rather than a count. Callers that only need a number take `.size`, and a caller that wants to list or highlight the offending meals can use the entries directly. I think that is more useful than exposing just the count. The name is a bit unclear for what it does, but its doc comment states the intent.

The behaviour has to be identical. A null plan gives an empty avoid list and so zero matches. Blank avoid entries are still filtered out, which matters because an empty string would match every meal. Matching stays case-insensitive substring matching on the title. The other arguments to the dashboard call don't change. A test should pin down several cases: a null plan and an empty meals list both give zero; a blank avoid entry matches nothing; a mixed-case food matches a title in a different case; and a meal that mentions two avoided foods is counted once, since each meal is filtered once, not once per food.